The days list on the job detail screen is meant to have a transparent gap between rows, but the divider is drawn with the wrong color, not transparent. The gaps should look transparent as the theme intends, so the list matches the rest of the screen.

Right now the divider for daysList is built by passing the result of FLThemeUtils.resolveResourceId(theme, R.attr.transparent) straight to ColorDrawable. Judging by its name, that helper returns a resource ID, not a color value. ColorDrawable reads its int as an ARGB color, so the ID's bits get drawn as some arbitrary color instead of transparent. The cause is mixing up a resource reference with a resolved color.

The fix is to turn that ID into a real color with ContextCompat.getColor, using this@JobDetailActivity as the context, before building the ColorDrawable. ContextCompat handles API level differences for me. I keep the existing attribute lookup so the theme still decides what "transparent" means, and I leave dividerHeight and the padding as they are. If the attribute ever points to something that isn't a color, getColor will throw, so the attribute's definition in the theme is worth checking. Other callers of resolveResourceId may have the same mistake and also need a look. A test should confirm that the divider's color is fully transparent.